ContactsDataActivity builds its dial and SMS intents from hard-coded action strings ("android.intent.action.DIAL", "android.intent.action.SENDTO"). These should use the platform's named action constants instead, so the code reads clearly and typos can't slip in. Behaviour must not change.

In ContactsDataActivity, the phone click listener builds an intent from the literal "android.intent.action.DIAL" with a tel: URI made from contacts_data_tell_number and sets FLAG_ACTIVITY_NEW_TASK. The SMS listener builds one from "android.intent.action.SENDTO" with an smsto: URI. Both literals equal Intent.ACTION_DIAL and Intent.ACTION_SENDTO, so I'll swap in the constants. The runtime value is identical. The comments saying DIAL needs no call permission and SENDTO only opens an SMS app still hold, so the comments, URIs and flags stay as they are.

This is part of a wider sweep that replaces magic values with named constants, like Calendar.AM, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I'm only changing the two action strings here. Since nothing behavioural changes, a test would only need to check that the dial intent's action is ACTION_DIAL with the tel: data, and that the SMS intent's action is ACTION_SENDTO with the smsto: data.